In DelegatingPicker, the load balancer and helper types go by the opaque names u32 and x50. That makes the field, the casts, the constructor and the P() accessor hard to read. They should use meaningful type names so the balancer-switching logic can be followed without guessing.

Right now the parent field is typed u32, the constructor takes an x50 helper, and P() returns x50. In the variant 0 branch, delegate is cast to u32 and compared with owner.k to see whether there is a pending load balancer while the current one has left READY. The names hide that these are a balancer and a helper. I'm renaming u32 to Balancer and x50 to Helper. This is a pure rename, so behaviour must not change: the variant switch, the pending-versus-current comparison, the log message and the return of ((gk1) parent).g all stay the same.

Because these are types and not local names, the rename has to reach their declarations and every other user. That probably includes gk1's k and g fields and the hs2 constructor path. The remaining names (zb1, hs2, gk1, ra0, ff0) stay as they are for now. No new test is needed beyond the existing ones compiling and passing unchanged.